The bottom operate adapter still reads the stored USERTASK_TIP flag through the old preference helper. The shared common utilities now expose preferences through a renamed accessor, so this adapter must use it to keep compiling. The task-tip red dot for actionCode 2 should behave exactly as before.

In BottomOperateFunAdapter, the USERTASK_TIP boolean is read in two places. The show/hide loop sets checked to true or false for the actionCode 2 item depending only on the stored flag, which overrides the show argument. The bind path forces checked to true when the flag is set and otherwise leaves checked alone. Both reads go through PreferenceUtils.getInstance().getBoolean. The common module is renaming its accessors across the codebase (executors, caches, managers), and the preference helper is now PrefsManager, so the old import probably no longer resolves.

I'm only switching the import and the two call sites to PrefsManager.getInstance().getBoolean, with the same key string, and leaving the surrounding logic untouched. I'm not adding a local wrapper or alias. That would just keep the stale name around. I still need to check that PrefsManager.getBoolean returns false for a missing key, as the old helper did, so the dot stays off by default. A quick test should show that with USERTASK_TIP set, the actionCode 2 item ends up checked on both paths, and that without it the show/hide loop clears the item.